The generated page-query model no longer exposes the category types that the market category selection action is built on. That breaks the build, and tapping a market category can no longer route the user to its stations. The action needs to accept and hold the query model's current market-category node and market-group types, so category selection works again.

CategoryStationSelectAction currently takes and stores a PageQueryFull.CategoryItem for the tapped category and a PageQueryFull.CategoryGroup for the surrounding group. Both come from the page query model. That model has been regenerated, and the sibling actions are moving with it: genre selection now uses IdNameNode and AllGenres, and the podcast clip action uses NameIdNode. For markets, the equivalents are probably PageQueryFull.Node2 for a single category and PageQueryFull.AllMarkets for the group. I am swapping the constructor parameter types and the matching private field types. I am not adding adapters or wrappers around the old types, because the callers in the home feed builder construct this action straight from the regenerated data.

The parameter names categoryItem and categoryGroup stay as they are. So do itemIndex, items, pageModule, the callback, and the rest of the signature. I still need to confirm two things: that Node2 still exposes the id that HomeFeedBuilder's doc says gets passed to clickAction, and that the new types still provide whatever accessors the invoke body uses. A test should check that selecting a category invokes the callback with that category's market id.